SplashAdFad still calls the old AdLog.logError method. Other ad classes are moving to the renamed logging API, so once the old name is gone this class will stop compiling. Its precondition and no-ad error logging should use the current AdLog API, keeping the same tags and messages.

SplashAdFad logs three error paths through AdLog.logError. Two are the precondition checks, one for an activity that is not running and one for a null ad container. The third is the onNoAD callback. Each call passes the "ad" tag, a location string such as "adsplashTT.precondition" or "adsplashTT.onNoAD", and an Exception. The sibling classes SplashAdQq, InterstitialAd, NativeInterstitialAd and NativeBannerAd are all switching to AdLog.error and AdLog.warn. That probably means logError is being retired, so this file has to follow or it breaks the build.

I keep the arguments and the order of the calls exactly as they are. The listener is still notified first, then the error is logged, then the precondition exception is thrown. Only the method name changes. I should still check that AdLog.error takes a (String, String, Throwable) signature like the old method. I should also grep the project for any other logError callers. A test should check that the precondition paths still call onError and still throw, and that onNoAD still reports its error code and message.